The client event-logging path in NotifierHolder still reads the old field names on TransportRuntime (executors, eventClock, uptimeClock). These no longer match how that class exposes its executor holder and clocks, so the path breaks the build. It must read the current fields so FCM client events keep their event time, uptime and executors.

The method casts tertiary to TransportRuntime. It pulls the ExecutorHolder from policyRef.executors, and it stamps the EventBuilder's eventTime and uptime from policyRef.eventClock and policyRef.uptimeClock. TransportRuntime now probably exposes these as config, wallClock and monotonicClock, so the old references no longer resolve. The fix is to point at the new names and keep the meaning. The wall clock feeds eventTime and the monotonic clock feeds uptime. Swapping them would quietly corrupt the event timestamps, which matters more than which name goes where.

Everything else stays as it is: the builder, Priority.DEFAULT, the FCM_CLIENT_EVENT_LOGGING source and the encoder. I still need to search other callers of TransportRuntime for the old field names, since they probably changed together. A test should give TransportRuntime fake clocks with distinct values. It should then check that eventTime comes from the wall clock and uptime from the monotonic one.